The element editor no longer matches the editor interfaces it implements. Those interfaces now use new method names for the picture and overlay views, selection clearing, image-view updates, and placing a picture at the centre of the visible page. They also require two new text-editing operations: one that ends text editing so the focused text element loses focus, and one that stops text input in every text element on the page. The editor must follow the renamed contract and support both operations, or it cannot serve as an editor.

Today ElementEditor exposes getContentView and getOverlayView, which both return noteManager.getOverlayView(). It also has refreshScroll, which guards on pageLayout, and refreshLayout, which calls pageLayout.resetNoteManager() when pageLayout is not null. Its centerPage starts by filling a Rect from pageLayout.getLocalVisibleRect. The private onEditStateChanged callback calls refreshLayout when the state is 1 and ignores every other state. IElementEditor now names these getPictureView, getAnchorPictureView, clearSelection, updateImageView and preparePictureView. ITextEditor now declares close and stopInput, so the class will not compile until it follows.

I will rename each override in place and keep its body. That keeps the work to a contract change with no change in behaviour. It also means both view getters still return the same overlay view. The inline comments that mention refreshLayout need to say updateImageView, and so does the call in onEditStateChanged. For the two new operations I will delegate to NoteManager, which already owns element focus and text editing. close will call noteManager.clearElementFocus(), and stopInput will call noteManager.disableAllTextEdit(). I will not reimplement either one here. Whether clearElementFocus is harmless when nothing has focus still needs a look in NoteManager.

Every other implementer of IElementEditor or ITextEditor, and every caller of the old names, has to be updated as well. The callers of the old names are probably page or editor classes. A test should check that close and stopInput reach the matching NoteManager methods. It should check that a state of 1 from addElement still triggers resetNoteManager and that other states do not. It should also check that getPictureView and getAnchorPictureView both return the overlay view.